The protocol handler tests check that a lose reply from the server updates the player's experience. They do not check the shop flow. When the server answers a purchase, the bought box should show up in the local inventory and the gold should drop by the price. Without a test for this, a break in the shop reply path could go unnoticed.

The existing test in ProtocolHandlerTest starts in the lobby with startInLobby. It writes a reply document under subscribe/UID/reward, waits until User.INSTANCE reflects the new experience, and then removes the game controller's listeners. I want the same shape for the shop. Here the server's side effects land in the inventory collection, not on the user. So the test has to act as the server. It decrements the gold document with FieldValue.increment(-450) and sets the NormalMaterialBox item document with a value of 1. Then it writes a "shop" reply with success true and a rewards map keyed by ItemType.NormalMaterialBox.getKey(). That key needs the ItemType import.

The test waits until InventoryManager.INSTANCE.getItemCount(NormalMaterialBox) reaches 1. Then it asserts that the gold equals the value read before the writes, minus 450. Reading gold first matters, because other tests may leave a different balance behind. An edge case: if the box count already starts at 1 from an earlier run, the wait passes trivially. That probably depends on how startInLobby resets state, which still needs a look. Waiting on the box and only then asserting gold assumes the gold update has arrived by then. That holds if the listener sees the writes in order. I end the test by removing the listeners, as the other test does, so it doesn't leak into later tests.